The context menu in the image capture activity builds its "Disclaimer", "About", "Help" and "Exit" entries with bare 0 literals for the group and order arguments. A reader can't tell what those zeros mean. The entries should say plainly that they use no group and no particular order, and the menu should behave exactly as it does now.

In onCreateContextMenu, imagecapture calls menu.add(0, v.getId(), 0, title) four times. The first argument is the group id and the third is the order. Zero in both places means "no group" and "no explicit ordering", but nothing in the code says so. The item id is v.getId() for all four, so the handler probably tells the entries apart by title. That stays as it is and needs no change here.

I'll replace both zeros with Menu.NONE, the framework constant for exactly this case, which is defined as 0. The behaviour is therefore identical. I considered making local constants, but that would just copy what the platform already provides. This needs an import of android.view.Menu next to the existing ContextMenu and MenuItem imports. Nothing else changes. A check should confirm the four entries still show up in the same order with the same titles.